The Robolectric test host that drives the app cannot yet exercise pages served over https through the WebView client's request interception, nor pages that talk to the app through a JavaScript bridge. Today a WebView that is reused for a second page never gets its load callbacks again, intercepted content reads as empty, and a tap on a javascript: link does nothing useful. A static flag marking that everything is parsed also leaks from one test into the next. I want the host to show such pages, follow bridge links and start each app run clean, so tests match a real device.

Right now the host remembers each WebView in a weak map from view to a plain Boolean. `reportPageLoad` puts `true` and returns early when a value was already there. That means a given WebView gets its successful-load client callbacks exactly once. If the app later gives that view a new WebViewClient, or points it at a new URL, the host treats it as already loaded, and the new page's `onPageFinished`-style logic never runs. I want the map to remember what was loaded: the pair of the current `webViewClient` and `lastLoadedUrl`. The host then replays callbacks only when that pair differs from the stored one. Comparing with `==` against the value `put` returns gives me that in one step. A first load sees null, which never equals the pair. A repeat of the same client and URL returns false, as before.

`pageText` only reads asset files, `loadDataWithBaseURL` data, or `loadData` data. A page the app loads from an https URL and serves itself through `shouldInterceptRequest` therefore comes back as an empty string. So for a `lastLoadedUrl` starting with "https://", I ask the view's client to intercept a request for that URL and read the response body. Assets still win first, then the served body, then the old fallbacks. If the client returns null, or there is no data, the chain falls through as before. I also append the last evaluated JavaScript, with whitespace collapsed, after the page text. A test can then see that the app ran a script on the page, since Robolectric runs no JavaScript itself.

The anonymous WebResourceRequest built inline in `link` is exactly what interception needs too. So I lift it into a private `request(url)` helper that both `link` and `pageText` share, rather than copying it. Its fields stay as they were: main frame, GET, with gesture, no redirect, empty headers.

For `link`, a real page calling a bridge object does it through script. Here I model that as a link of the form "javascript:name.method()": a regex with no arguments, word characters only. When the URL matches, I look up the object registered under that name with `getJavascriptInterface` and invoke the zero-argument method reflectively. Anything else still goes to `shouldOverrideUrlLoading`. If a test names a missing interface, the lookup probably yields null and the call fails loudly, which is acceptable in a test harness. Methods that take arguments are out of scope for now.

The restart path already clears static singletons, such as the QA database holder and the FileProvider cache, so each app run starts fresh. `FirstPrepareViewModel.isAllParsed` is another static that survives between tests. Without resetting it to false, a later test would skip preparation that a real cold start performs. I reset it alongside the others, which needs an import of `app.util.FirstPrepareViewModel`.

Tests built on this should pin down four things. A WebView whose client or URL changes gets its page-finished logic run again. An https page served by interception shows its body text. A javascript: bridge link actually invokes the interface method. And a fresh app after a parsed run starts unparsed. The app-side files that serve pages or register the bridge probably change as well and still need a look to make sure their names match the link form.